Callbacks for API responses currently go through a project-specific wrapper layer (ApiCall, RegionDetailCallback, ApiResponse) instead of plain Retrofit types. It is used the same way across purchase orders, top lists, winery wines and likes. That adds an unclear indirection and makes the callbacks inconsistent with Retrofit's documented API. Callbacks should use Retrofit's own call, callback and response types directly, with unchanged behaviour.

PurchaseOrdersCallback implements RegionDetailCallback<List<PurchaseOrder>>. It receives an ApiCall and an ApiResponse and reads the payload through a public body field. On a successful, non-null body it clears and refills viewModel.purchaseOrders and sets LoadState.SUCCESS. Otherwise, and in onFailure, it sets LoadState.FAILED. The service methods are enqueued with these callbacks, so the callback type has to match what the service's calls accept. I'm moving this class, and its siblings, onto retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than keeping the wrapper. The wrapper adds nothing these callbacks use beyond what Retrofit's Response already offers (isSuccessful and the body). The main edit is mechanical: the body field access becomes the body() method.

The logic must stay exactly as it is. The null check on the body still guards both the clear and the addAll, so a successful response with a null body still yields FAILED. The same swap applies to TopListCallback, WineryWinesCallback, the anonymous callbacks in OrderHistoryOverviewFragment and LikesActivity, and probably other users. Whether the service interface already returns retrofit2.Call still needs a look, or none of these compile. A test should feed a successful response with a list, a successful response with a null body, and a failure. It should check the view model's contents and LoadState in each case.